When a reader reaches and closes the last page of a book in the full-screen XMDF viewer, nothing useful follows. Other viewers already offer the next volume in that situation. The XMDF viewer should do the same and show the next-volume prompt when the book is closed at its end, unless the content is only being paused. Readers then get a consistent way to continue a series whichever viewer they use.

Today XmdfUIBase closes the book view, stores the returned bookmark in mBookMark, and, when isFullScreen is true and justPauseContent is false, calls onLastPageClosed on the SharpXmdfActivity. The other viewers go through a showNextContent path, and that path builds the NextContentFragment dialog that offers the next bought volume. SharpXmdfActivity is moving to that same entry point, along with other renames such as changeFontSize and changeWritingDirection that CustomRadioGroupDialog now calls. So XmdfUIBase should call showNextContent on the activity instead. I keep the existing guard as it is, so a plain pause or a non-full-screen close still does not pop the prompt. I leave the bookmark being saved into mRestoreBookData alone, so reopening works as before. The cast to SharpXmdfActivity stays, because mContext is the only route to the activity here. I also put blank lines between the listener interfaces at the bottom of the file for readability, which changes no behaviour.

I still need to check that onLastPageClosed has no other callers and no leftover logic that showNextContent does not cover, and that showNextContent is safe to call while the view is closing. A test should pin that the next-volume dialog receives the right arguments: the content id, the purchased and downloaded state, the format, and the last-page flag. It should also check that the dialog shows the next volume's name. The NextContentDialogTest covers exactly this on the dialog side.